When the Excel reader is given several sheets (for example "file.xls#A,B"), or no sheet name at all, it reads only one sheet: the last listed, or the top of its stack. The rows of the other sheets are silently dropped. Reading should go on through every listed sheet, or every sheet of the workbook. When header lines are on, the header row of each sheet should be skipped and counted as a header record.

Today the open logic pushes the sheet names onto a stack, so for "A,B" the last name sits on top, and it opens just `sheetNames.pop()`. After that, `read()` never looks at the stack again. Once `currentRow` passes `worksheet.getLastRowNum()` or reaches `rowEnd`, the reader reports the end, and the remaining names are ignored. The fix belongs in `read()`. Before the existing "any records left" check, I loop while the current sheet is exhausted and the stack still has names. For each name I pop it and fetch it from the workbook. An unknown name gives null and is passed over, so one bad name does not end the read. On a hit I switch `worksheet`, reset `currentRow` to `Math.max(rowOffset, 0)`, and when `hasHeaderLine` is set I skip one row and increment `totalHeaderRecords`. This keeps the stack order, so "A,B" reads B first, then A. The comment in open also has to change, since it claims read() never pops.

The test should pin the order across sheets in both .xls and .xlsx. "A,B" and an unnamed workbook should both yield B's records followed by A's. With headers written to two .xlsx sheets, reading should give "b", then "a", then null, with `getNumberOfHeaderRecords()` equal to 2.